Recycler item views are registered with bare numeric ids, such as 32 for the incoming gift greeting row in chat. Nothing shows what each number means, and nothing helps keep them from colliding. Every item view should use a named, shared view-type id instead of a literal, so that ids are easy to read and stay unique across modules.

Right now BlockOtherGiftGreetView declares its row type as @RvItem(id = 32, spanCount = 1). The other item views work the same way: 1, 2, 9, 11, 14, 27, 30, 35, 70 and 72 are scattered across files. The ids probably have to be distinct for the adapter to map a view type to the right BaseRvItemView, and with bare numbers that is hard to check. Some doc comments even restate the number ("item type 30"), and those will go stale.

I will point every annotation at a named constant in AppViewType in lib_common. For this view that is AppViewType.chatGiftGreetView, and the file needs the import. The annotation argument has to be a compile-time constant, so the AppViewType members must be const vals or the equivalent. The value for this view has to stay 32 so existing type mappings keep working. Any code that compares message types against 32 directly also needs a look. A test should check that every registered RvItem id is unique and that chatGiftGreetView still resolves to this view.